The effect panel crashes in the confirmation dialog when no effect is currently being processed. Choosing either button dereferences the current process item even when it is null, and that throws a NullPointerException. Both buttons should work without crashing. Resetting should still report the effect type to the interface adapter.

In the dialog callbacks, the first listener restores the previous selection: it clears preItem, sets the selected position back to prePos, then marks currentProcessItem as selected. The second listener clears the selection and calls interfaceAdapter.onEffectRest(currentProcessItem.itemType). The nearby comment says some branch returns before reassigning currentProcessItem, so it can probably be null by the time the dialog fires. Both callbacks then crash on the field access.

I am adding null checks at each use rather than changing when currentProcessItem is assigned, because that flow is shared and it is unclear what else depends on it. In the first listener I simply skip re-selecting when the item is null. The reset still has to tell the adapter which type to reset, so I fall back to preItem.itemType. That assumes preItem is non-null, which the earlier preItem call in the first listener already relies on. A test should open the dialog with currentProcessItem null and press each button. It should confirm there is no crash, and that with the reset button onEffectRest receives the previous item's type.